The constructor of the ticket-processing worker inside StatsRunner is hard to read: the current Lottery is held in a variable called value and the configured ticket-buffer size in one called int1, so a reader has to work out what each holds. Give them meaningful names without changing behaviour, so the setup logic is easier to follow and maintain.

The constructor fetches the current Lottery, sizes the ticketNumbers, bonusNumbers and numberMask arrays from its ticket and bonus counts, then reads an integer property keyed by TicketProcessor.strings[1] with a default of 1000. It resets that value to 1000 when it falls outside the checked range and pre-creates that many tickets through createTicket. The local names value and int1 say nothing about their roles. I'm renaming the first to lottery, since it is the Lottery instance, and the second to bufferSize, since it decides how many tickets are pre-allocated into the tickets list.

I'm keeping this to names only. Nothing else about the constructor changes: the fallback check, the fixed initial capacity of 1000 passed to the ArrayList whatever the configured size, and the field assignments all stay as they are. Both variables are local to the constructor, so nothing outside it needs updating. A test should pin down that behaviour is unchanged. The tickets list should hold exactly the configured number of tickets, fall back to 1000 when the property is below 1, and size the three arrays from the lottery's counts.